On Android N and newer, words marked as highlighted in a music inbox item's lyrics get the pale yellow background but not the orange text colour, so they look different from the intended highlight. Both colours should appear, matching the design.

For API N and newer, the view model rewrites each `<span class="highlight">` into an inline-styled span and passes it to `Html.fromHtml` in compact mode. The style value is `background-color:#fef8ae;color:#ec743b;`. The background is picked up, but the foreground colour seems to be dropped. My guess is that the framework's style matching only recognises a `color` declaration at the start of the attribute or after whitespace. A `color` that follows a bare semicolon then goes unseen. The `background-color` entry sits at the very start, which would explain why it still works.

I could swap to a `<font color>` tag as the pre-N branch does, but that loses the background. I could also build the spans by hand, but that is much more code than the problem needs. Putting a space after the semicolon is the smallest fix and keeps one style attribute. I leave the pre-N branch alone, since it already colours the text. A Robolectric test on an N+ SDK should check that the highlighted range carries both a `BackgroundColorSpan` for #fef8ae and a `ForegroundColorSpan` for #ec743b.